The phone's dock ring colour and the watch's ring colour index are saved under the same preference name, "dock_mode_ring_color". When one role writes its value, the dock screen can read the other kind of value and show the wrong colour. Each setting should keep its own value.

DockUtils keeps the phone's chosen ring colour, the actual colour int rather than an index, under "dock_mode_ring_color". DockModeUtils keeps the watch role's ring colour index under that same string. DeviceWatchDockActivity's onSharedPreferenceChanged matches the hard-coded string and passes getInt straight into mColor. So when the index is written, a small number like 3 probably gets painted as a colour, and a stored colour could be misread as an index. I'll move the phone-side colour to its own key, "dock_ring_color", and leave the watch role's index key alone so the data it already has stays valid. I'll make the constant public and have the listener compare against DockUtils.PREF_RING_COLOR instead of a literal, so the two can't drift apart again.

A colour already saved under the old name is not carried over. It falls back to the first ring colour until the user picks one again, which seems acceptable. I'll also update the class comment to describe the two separate keys. The test should pin the watch path. After the phone sends DOCK_COLOR ringColors[3], getDockRingColorIndex should return 3. A ChargeActivity opened beforehand should, once the main looper idles, show ringColors[3] on its textClock.